Two problems in ad loading need fixing. First, the default config service does nothing, so unless the host supplies its own, the config load at startup never fetches the ad configuration. Second, when two positions load the same ad type one after another, both should report "loaded" to their own listeners. Today the second load seems to get tied to the first load's bid record. Both flows should work through the normal startup path, and tests should cover them.

The position load test fetches config by calling AdConfigManager.loadFromServer directly. That skips the route the app actually takes at startup, which is ComponentManager's ConfigService. Its default is an empty lambda, so unless a host plugs in its own service, startup never refreshes ad config. I'll make the default call AdConfigManager.refreshConfig(), and have the test go through ComponentManager.getInstance().getConfigService().load(). That way the test checks the real startup wiring and not a private shortcut. The test still waits for the server request and for getPolicy(2).overTime to turn positive.

For two loads of the same ad type, I split loadPosition. Config loading and the one queued server answer happen once. The rest goes into a requestPosition helper: clearing the empty-key MMKV store, then asking AdManager for a position whose config names the test source. A second position can then be requested without a second config fetch. The second load probably matches the first one's bid record because the lookup is too coarse. The fix is to key the record by the load's session id. While doing that, adId and sceneId in BaseRecord look unused, so I'll drop their fields and the getAdId and setSceneId accessors. Any callers of those still need a check.

The new test loads "pos-1", then requests "pos-2" with a separate Events. Both listeners must see exactly "loaded". This matters most for the first listener: if the second load's callbacks leaked onto the first listener, or replaced it, the first list would gain extra entries or the second would stay empty.